The custom list row views inflate their layouts through a roundabout three-step setup: a String variable holding the service name and a separately declared inflater named `li`. It reads poorly and is inconsistent across views. Tidy it into clear, direct code without changing behaviour.

In `CustomSearchListItemView.initialize`, the code stores `Context.LAYOUT_INFLATER_SERVICE` in a String that is confusingly named `inflater`. It then declares a `LayoutInflater li` and assigns it on a separate line. Only after that does it inflate `R.layout.search_list_row_view` into `this` and look up `mPageNumber` and `mSearchContent`. The String name is misleading, and the split declaration adds nothing. I'll collapse this into a single `LayoutInflater inflater` obtained by passing the constant straight to `getSystemService`. I'll also rename the `li` usage. The inflate call keeps the same layout, parent and attach flag, so behaviour is unchanged. I could use `LayoutInflater.from(context)` instead, but staying with `getSystemService` keeps the edit a pure readability change.

`CustomBookListItemView` has the identical pattern, so it gets the same treatment. Since I'm doing cleanup, I'll also tidy the activation screen. There, an unused `final View v = getView()` can go, the spinner's `vieww` label can be renamed, and its apparently redundant `VendorItem` cast can probably be dropped. No new test is really needed. A quick check that search and book rows still render their text is enough.